PurchaseListCallback submits its new-stock purchase-list request (GetNewStockBuyRequest) through fragment.sendRequest. The rest of the app is moving to the fragment's and activity's addTask entry point for network requests. This callback should go through that same path, so the purchase list loads like the other screens and there is a single way to issue requests.

PurchaseListCallback builds a GetNewStockBuyRequest in two places. One is the success path, which puts payLoad in the credential slot. The other is onAccountReady, which passes passwordToken there instead. Both hand the request to fragment.sendRequest. Sibling classes are switching their calls in step: HotHistoryNewActivity, HistoryOrderFragment, GuessCommentActivity and HotLastestHistoryNetworkListener all move from sendRequest to addTask. That tells me addTask is the entry point requests are now meant to go through. If this callback keeps the old call, it is probably one of the stragglers that ends up depending on sendRequest.

The smallest correct fix is to swap the call in both methods and leave the request construction alone. Broker id, account type, the credential argument, account number and account id all stay exactly as they are. I also want to keep the existing split between payLoad and passwordToken rather than fold the two methods together, because that difference is deliberate and the comment says it mirrors PurchaseTradeCallback. PurchaseTradeCallback and any other remaining sendRequest callers still need a look for the same switch. A test should confirm that each path queues exactly one GetNewStockBuyRequest through addTask and that it carries the expected credential: payLoad on success, passwordToken on account ready.